When I tap another episode of the season in the player's episode list, the episode's raw link is handed straight to the player. For episodes hosted on servers whose links have to be resolved first, that link is not playable, so the episode fails to start. Those episodes should have their link resolved before playback. If it resolves to one stream, that stream should play. If it resolves to several qualities, I should get a list to pick from. If nothing comes back, I should see the usual "stream not available" message instead of a broken player.

Today `playEpisode` in the view holder casts the passed context to `EasyPlexMainPlayer` and reads the current `PlayerData`. It takes the first entry of `episode.getVideos()` and builds a `PlaybackRequest` with `video.getLink()` as the URL, then calls `player.startPlayback`. It never looks at `video.getNeedsResolve()`. A hosted link that needs resolving therefore reaches the player unresolved. `openEpisode` and `onAdDismissed` both route through `playEpisode`, so the premium and ad paths hit the same problem.

My plan is to split the method. `playEpisode` stays the entry point and branches on `getNeedsResolve() == 1`. In that case it creates a `LinkResolver` on the context, sets a callback that remembers this holder, the episode and the position, calls `resolve(video.getLink())`, and returns. Otherwise it behaves as before. The request-building moves into a new `play(position, episode, video, url)` whose only difference in the request is that the URL is a parameter. That lets the same code serve both the raw link and a resolved one. I take the player from `this$0.context` rather than a passed-in context, because once resolution is asynchronous the callback has no context of its own. The adapter's context is the player activity anyway.

For the callback, I am adding a nested handler that implements `LinkResolver.ActionHolder`, in the same shape the serie-details screen uses for its own resolvers. A null or empty list goes to `onError`, which shows the `stream_is_currently_not_available_for_this_media` toast. When `multiple` is true, it opens an `AlertDialog` titled `select_qualities`, with the stream labels as items and `StreamChooserListener` in mode 0 handling the pick. Otherwise the first stream's URL plays against the episode's first video entry. I am keeping the chooser in the existing listener class rather than inlining a lambda, because that listener already exists for this purpose. I also expect it to call back into the holder by the name `playStream`, so I am adding `playStream` as a thin forward to `play`. Likewise, the holder gains `outer` and `owner` aliases for the adapter, and the adapter gains `maxInterstitial` pointing at the same `MaxInterstitialAd`. These cover the names the ad and chooser listeners read. That listener code still needs a look to confirm these are exactly the names it uses.

For servers picked by index, a second handler takes an `index` and always offers the list through `QualityChoiceListener`. Its empty-result case shows the same toast. A small shared `labels` helper turns `StreamOption` labels into the dialog's item array. The serie screen prefers `quality` over `label`, but here I keep to `label`.

There are a few edge cases. The resolved path always pairs the URL with `getVideos().get(0)` for server and HLS flags, which matches what the unresolved path already assumes. The `multiple` flag decides the dialog, not the list size, so a single-element list with `multiple` set still shows a one-row picker. Dialogs use the adapter context, which must still be a live activity when the resolver answers late. That is probably fine inside the player, but worth keeping in mind.

A test should pin down several things. An episode with `needsResolve` other than 1 still starts playback with its raw link. An episode with `needsResolve` 1 starts no playback until the resolver answers. A single resolved stream plays with the resolved URL, not the original link. Multiple streams show a chooser listing each label. An empty or errored result shows the not-available toast and starts nothing.